The aspects and conjunction results screen misbehaves in several ways. When a date field is reopened, the picker starts one month later than the date shown. If the returned result data is empty, the screen shows nothing and does not reload. The time-period row follows another screen's list type instead of this one's, and "this whole year" can also fall into the custom-range branch. Nakshatra and other comma-separated values keep their stray leading, trailing and repeated commas. All of these should display correctly, with an empty result showing an empty list.

When a date field is tapped, the handler splits the field text into three parts and assigns Day, Month and Year straight from them. The text holds a human month, 1 to 12. Month probably goes on to seed a date picker that counts months from zero, which would explain the off-by-one: the picker opens a month ahead. I subtract 1 from the parsed month in both date handlers. I still need to check that whatever writes the chosen date back into the field adds the 1 again, so a round trip stays stable.

The result handler strips one trailing comma from JsonInput by indexing its last character. On an empty string that index throws. The existing comment admits the outer catch then ends the handler before any reload. I guard the check with isNotEmpty, and when building the JSONArray I pass "[]" for an empty input. An empty result then gives a plain empty list and the rest of the handler runs. I considered returning early on empty input, but that would skip the time-period row and the reload. Feeding an empty array keeps one path.

The time-period row reads UpcomingConjuctionsActivity.listType, which is another screen's state. It may be stale or unrelated when this screen is reached. I switch to the bare listType. I believe that resolves to this activity's own value, but I need to confirm the declaration exists and is set from the incoming intent or result before relying on it. The chain also starts with two separate ifs. So after THIS_WHOLE_YEAR adds its view, the second chain still runs, and its custom-range branch can add the same _view again when both dates are set. Making the THIS_YEAR test an else-if gives one branch at most.

The comma cleanup on the Value text calls replace with plain string patterns. Kotlin's String.replace(String, String) matches the text literally, not as a regex. So "^(,|\\s)*|(,|\\s)*$" and "(\\,\\s*)+" never match, and the value is shown as received. Wrapping both patterns in Regex gives the intended effect: trim leading and trailing commas and whitespace, then collapse each run of commas and spaces into one comma. I do this in both the nakshatraname_list branch and the general branch.

Some edge cases. Both alternatives of the first regex are anchored, so it only touches the ends. The second regex turns ", " into "," and drops the space after each comma, which I accept for a compact list. Input that is only one comma becomes empty after the trailing comma is stripped, and then parses as an empty array too. Input with two trailing commas still keeps one and will fail to parse. That behaviour is unchanged.

Tests should pin down several things. Reopening a date like 15/03/2024 should seed March, not April. An empty result should render the time-period row and no item rows, without throwing. THIS_WHOLE_YEAR should produce exactly one period row even when ListStartDate and ListEndDate are set. A value like ", Ashwini,, Bharani , " should display as "Ashwini,Bharani".